When the free point list screen is closed while its network request is still running, the request keeps going and its callback can still fire against a destroyed activity. The progress dialog may also be left attached to a dead window. Leaving the screen should stop the pending request and dismiss the dialog, so the app doesn't crash or leak.

Right now getFreePonitList shows progressDialog and then enqueues FindNearByFreePoints directly on the result of restClient.getService(). Nothing keeps a reference to that Call, so nothing can cancel it. If the user backs out before the response arrives, onResponse or onFailure probably still runs and touches the dialog and the recycler view of a finished activity. The dialog itself can also outlive the window, which typically gives a window-leak error.

I'll store the Call in a field, freePointCall, before enqueuing. Then in onDestroy I cancel it if it isn't null, and dismiss progressDialog if it exists and is showing, before calling super.onDestroy. I prefer cancelling over adding isFinishing checks inside each callback, because it stops the work itself. One thing to keep in mind: Retrofit still calls onFailure after a cancel, so the failure handler probably needs a look to make sure it doesn't show UI. A test should close the activity mid-request and check that nothing crashes and the dialog is gone.